The road simulation code is full of bare numbers: part types, orientations, connection directions, car direction arguments and offsets into the flat car array. This makes the code hard to read and easy to break. Every one of these should be a named value so intent is clear and the layouts can change safely.

In RoadData the constructor places the initial car with addCar(p, p.x, p.y, 0, 3, ...), where the 0 is a direction. Removing a car writes -1 into cars[nr+1] to mark the slot empty, which relies on x being at offset 1. RoadVisualization hardcodes the same facts: x at +1, y at +2, and a stride of 9 floats per car. If I define X, Y and NRCARVARS on RoadData and make the visualization use them, the slot layout lives in one place. I pass FORWARD to addCar instead of 0. A shared index constant is better than a comment here because the removal path and the renderer have to agree exactly on the -1 sentinel offset.

The same clean-up applies to Part (FRONT/LEFT/RIGHT in connect), the part types and orientations used in RoadEditor and SimpleRoads. Each constant has to keep the old numeric value, because SimpleRoads still orders types with p.type >= Part.STRAIGHT and p.type > Part.STRAIGHT. A test should check two things. First, behaviour is unchanged: removing a car still sets its X slot to -1, and the renderer still skips that slot. Second, FORWARD equals the 0 used before.